Every screen that talks to the background service builds its own request by hand: the param JSON, its data_digest, the service_code, a form post, then its own parsing of the status/errMessage/date reply and its own error toasts. The data download screen is one of many copies of this, and the copies drift in wording and in how failures are handled. I want the download screen, along with the login and log-upload screens and the others, to share one common way of sending these requests and reporting failures. The download behaviour users see should stay the same: each kind is stored, counted, and the chain continues.

Right now `download(kinds, index)` in DataDownloadActivity puts together a `Map` for each kind. The param is `slipType` for SLIP_TYPE_LIST and `siteId` for the rest. It adds a data_digest made from the param text plus `Common.ztoKey` and the service code from `CODES[kind]`, then calls `OkhttpUtil.doPostForFormZto` against `Common.backgroundAddressUrl`. The anonymous callback has four outcomes. A transport failure toasts "下载失败" with the exception. A true status stores `date` either in prefs (when `TABLES[kind]` is null) or through `replaceRows`, then toasts the count. A false status toasts `errMessage`. A parse error toasts "下载解析失败". Every outcome then moves on to `index + 1`. There is also a fifth path: if building the param throws, it toasts "参数异常" and moves on.

None of this belongs to the download screen. It is the wire format of the background service, and LoginActivity and CenterInformationMainActivity repeat it almost word for word. The reason the copies differ is simply that nothing shared exists. So I'm putting the format in one helper in `http.tool`. It builds the param from key/value pairs, signs it, posts it, calls a reply callback on the main thread only when status is true, and sends refusals, missing replies and unreadable replies to a failure callback. Callers then contain only their own logic.

I could keep `OkhttpUtil` and share just the digest building. That would still leave each screen parsing status and errMessage and repeating the three failure branches, which is where the drift actually happens. The download screen also needs to advance the chain on every outcome. So I'm using the overload that takes an explicit failure callback, not the default toast-only one. Otherwise a failed kind would stop the rest of the downloads.

The failure callback gets a message and an exception. The exception is null when the server refused the request or the reply could not be read. I keep the old distinction by showing "下载失败：" plus the message when the exception is null, and "下载失败" plus the exception text otherwise. The message for a refusal is probably the server's errMessage, but I need to check what the helper passes. A parse failure will now show under "下载失败：" and no longer under "下载解析失败". The "参数异常" path disappears, because building the param no longer throws; the helper logs a bad key itself.

The edge case that worries me most is an exception thrown inside the reply. For example, `getJSONArray("date")` can fail, or `replaceRows` can. The reply interface is allowed to throw, so the helper must catch that and route it to failure exactly once. `download(kinds, index + 1)` is the last statement in the reply, but I still need to confirm the helper never calls both reply and failure for one request. If it did, a kind would be skipped or the chain would fork.

Once the download screen moves over, the `OkhttpUtil`, `Log`, `Base64`, `Common`, `MD5`, `HashMap` and `Map` imports can go. Login, log upload and the other screens move to the same helper. A test should fake replies for each kind. A true status with a `date` array should write prefs or the table and toast the count. A false status should toast the server's message. No reply and malformed JSON should each toast once. In every case the next index should be requested exactly once. It should also check that SLIP_TYPE_LIST sends `slipType` and every other kind sends the stored `siteId`.